The drawer item view no longer compiles against the current section model. It still reads the icon URL and the "new" flag under their old property names. The icon and the NEW badge need to bind from the model's present properties so the drawer renders again.

DrawerItemView's bind code reads config.section?.iconUrl and config.section?.isNew. When the URL is not blank, it loads the icon into binding.image with Glide. It shows menuItemNewHtv only when the flag is true and hides it with GONE otherwise. The section model now exposes these as iconURL and new. Other widgets are being moved to the same kind of plain property access, for example price instead of getPrice() and text instead of title on the pair objects. The old names probably no longer resolve.

I'll switch these three accessors to the new names and keep the logic as it is. A blank URL still leaves the image untouched, and a null section still hides the badge. The text colour, amount and click handling don't depend on these names and stay as they are. If the project contains other callers of iconUrl or isNew on this section type, those probably need the same rename, so I'll search for them. A test should pin two things. A non-blank iconURL triggers a load and a blank one does not. The NEW label is visible only when new is true.